Preference reads throughout the app go through accessors with an unclear "2" suffix (getInt2, getString2, getFloat2, getBoolean2), while writes use the plain names like putInt and putString. Reads should use the matching plain names everywhere, so the preference API reads consistently and is easier to follow.

The share listener here reads SHARE_NUM through PreferenceUtils.getInt2 with a default of 1 and pays the share reward only when eCode is 200 and the value is below 2. The same suffixed readers appear in GameUtils, EarnActivity, FirstAcitivity, SharePostListener, UpdateHelper, NotificationHelper, LaborRepository and a test. Writes already use putInt, putString and putBoolean, so the "2" on the read side is the odd one out. I am switching every caller to getInt, getString, getFloat and getBoolean, keeping the same arguments and defaults, so no condition or threshold changes.

Callers in files I have not listed still need a look, because any leftover suffixed call would break once the old names go. I also need to check that the plain getters in PreferenceUtils read the same preference file and return the same types and defaults as the suffixed ones did. Otherwise stored values such as the encrypted GOLD string could read differently. The existing GameUtilsTest, which stores coins encrypted and reads them back, should pass unchanged. A test should also confirm that an unset SHARE_NUM still reads as 1.